The HSA investments screen still reaches the shared token manager through an accessor that no longer matches how the rest of the app gets that singleton. Its logout and content-loading paths should use the same access as every other screen, so the screen keeps building and gets its token from the one session store.

The fragment reaches the token manager through TokenManager.instance() in two places. One is the logout path, which runs only when homeUrl is set and then reads the cookies for that URL. The other is the load path, which calls LoadErrorText when the callback reports an error. The shared TokenManager is now an in-memory singleton exposed through getInstance(), the same pattern as AdvancedOptionsPrefs.getInstance and CookieManager.getInstance. I am switching both calls to getInstance(). I am not adding an instance() alias, because that would leave two ways to reach the same object.

Some things still need a look. I need to check that this file imports the TokenManager in app.intents. I also need to confirm that requestAccessToken with its (jwt, error) callback actually exists on that class, since the parts I have checked expose only getInstance, getIdpToken, getAccessToken, getAuthHeader, clearTokens and the save methods. If it is missing, this screen should probably move to CredentialsHelper.requestWithCredentials, as the debit card and login screens do. A test should pin down three things: the error callback still leads to LoadErrorText, the logout path still returns early when homeUrl is null, and a successful callback still goes on to the cookie lookup.